Across the app, views, toolbars and dialog windows are cleared with a bare 0 passed as the background colour. Readers have to recall that 0 means fully transparent, and comments exist only to explain this. The transparency intent should be readable directly, with no change in behaviour.

In the space detail header, when `userHomeBean.getBg_img()` is non-empty, `ivHeaderBg.setBackgroundColor(0)` clears any colour before `ImageLoader.load` draws the image. When no image is set, the code falls back to `Color.parseColor` on `getBackground()`. The 0 is an ARGB int with alpha zero, so it is transparent. That is correct, but it reads as a magic number. The same pattern appears in toolbars, dialog decor views, popups and a web view, and in Kotlin through `ColorDrawable(0)`.

`Color.TRANSPARENT` is the same value, 0x00000000, so replacing the literal changes nothing at runtime. I prefer it over adding a project constant because it is the platform name and needs no new code. This file already uses `Color.parseColor`, so no import is needed here. Other files probably need `android.graphics.Color` imported, and their comments explaining what 0 means can be cut back. `BarUtils.setStatusBarColor(mActivity,0)` and `StatusBarUtil.immersive(mActivity, 0, 0)` in the same files are left as they are. There is no behaviour to test, only a compile check.